The plan onboarding screen still opens the old time picker dialog and relies on old helpers, while the plan settings screen is moving to the shared time bottom sheet and the newer date utilities. The two flows for choosing fast start times should look and behave the same. Onboarding should also work against the current plan and view-model APIs, and its view-model factory should come from dependency injection rather than being left unassigned. Choosing a start time during onboarding should still update the plan's days and refresh the list.

The onboarding fragment builds a `TimePickerDialogFragment` in two places. One is the general start-time prompt, which gets title and description arguments. The other is the per-day editor, which gets a bundle built from a list of pairs. Each is shown on the activity's support fragment manager. The plan settings dialog is being moved onto `TimeBottomSheet` with `BottomSheetCallback` objects, and the onboarding fragment already imports `BottomSheetCallback` and `CellineBottomSheet`. So the simplest consistent step is to open `TimeBottomSheet` in both places and keep the argument bundles as they are. I want to confirm that `TimeBottomSheet` reads the same keys ("title", "description", "confirm", the callbacks and the dates) before I rely on that.

The `viewModelFactory` field is a plain `lateinit var` with no annotation. Unless something else assigns it, using it to build `viewModel` would probably throw. The plan settings dialog is gaining `@Inject` on the same field, so I add `@Inject` here too and import `javax.inject.Inject`. I still need to check that this fragment is actually wired into the injector, through its base class or an injection call. Otherwise the annotation does nothing.

Several call sites have to follow API changes elsewhere. `flexibleMode` is now written with `set` and read with `get()` instead of `.value`, which suggests it has become an observable field rather than LiveData. I keep the `?: false` fallback when building `PlanOnboardingData`. `SinglePlanDay` start times are now set through `setStartTime(...)` instead of assigning `startTime`. That matches how the new custom-time callbacks update a day, so every writer goes through one path. `DateUtils` moves to `com.selvator.zero.util.date.DateUtils`. I need to check that the methods this fragment calls still exist there with the same signatures.

I am not changing the logic in `onPlanLoaded` or in the time-confirmation handler beyond these adjustments. The flexible flag still depends only on whether `planId` is "custom". The handler still looks up the day by `weekDay`, sets its start, and calls `refreshDays()`. The layout bindings may observe `flexibleMode`, so I need to check that any XML still binds correctly once it is an observable field. The plan settings fragment needs the matching changes: a new base dialog class, `PlanTimeSlot` in place of `DayPlan`, and `CustomTimeCallbacks`. Those should land together with this one so that both screens compile against the same types.

A test should open the onboarding time prompt and assert that a `TimeBottomSheet` is shown with the expected title and description resources. It should also confirm a time for one day and check that the matching `SinglePlanDay` gets that start time and the list refreshes. Another test should load a plan with id "custom" and one with a different id, and assert that `flexibleMode.get()` is true for the first and false for the second. Finally, a test should confirm that creating the fragment under injection supplies the factory without an uninitialized-property error.